The view bindings for the delivery-address selection screen look up views by raw numeric IDs such as 2131298585. These literals break silently whenever resources are regenerated or renumbered, and they are unreadable. The lookups should refer to the app's named resource IDs instead.

Today DeliveryExpressAddressSelectActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for mLv, empty and emptyTips. Those integers only match whatever R values the build happened to assign. If a resource is added or removed and IDs shift, the binding could fail with a confusing "required view missing" error or match the wrong view. The fix is to import com.ixneFen.zbgj.R and use R.id.m_lv, R.id.empty and R.id.empty_tips_2, so the compiler resolves the values and a renamed ID becomes a compile error. The error strings and view types stay as they are.

I have to confirm that each name maps to the number it replaces, since names like empty_tips_2 suggest near-duplicates elsewhere. I also need to check that R.id.empty is the app's ID, not android.R.id.empty. The same substitution is happening across the other binding classes. A test should inflate the activity's layout and check that each field binds to a view of the expected type.